In LogActivity, the method that puts the device header lines at the top of the log list has an unclear name, addFrst. The click handler's parameter is also named p1. Rename both so the code says what it does and is easier to maintain, with no change in behaviour.

LogActivity calls addFrst in two places. In onCreate it runs before doBindService, so the header lines ("Running on …,Android API …") land at the top of the list. In onClick, which clears the log, it runs after log_history().clear() and arrayLog.clear(), so the device lines survive a clear. The name doesn't say any of this, and the comments around each call are doing the explaining. Renaming the method to addHeader matches the wording those comments already use. Renaming onClick's parameter from p1 to view makes the signature readable.

This is a pure rename. addFrst is private, so its callers are only in this class, and I update both of them. The onClick parameter name doesn't affect overriding View.OnClickListener. Nothing else should need to change. There's no behaviour to test beyond checking that it still compiles and that the header still shows after "Log Cleared".